The post detail screen misbehaves in several ways. A comment made only of spaces passes the empty check. A post without images hides its whole content block, not just the image area. Deleting a comment acts on whatever status is present one second after the request, so slow or failed responses remove the wrong state or nothing. A second deletion shows the same count as the first, since the count is always loaded total minus one. Long-pressing a comment also triggers its normal click. Each should behave as a user expects.

On the send button, the guard is `comment!=null&&comment.length()>0`, so a string of blanks counts as content even though the text actually sent is trimmed a few lines later. Trimming inside the guard makes it agree with what gets posted. Further down, when a post has no images the else branch hides `rl_dynamic`, which takes the text and everything else with it; the intent is clearly to hide only the image container, `rl_images`, so that's the view to collapse.

The comment deletion path is the real problem. After the user confirms, the code posts a Runnable with a 1000 ms delay that reads the `code` field set by `getDelResult`. That is a race: if the server answers later than a second, `code` is still null or, worse, still "200" from an earlier delete, so a failed delete can drop a row locally. Rather than tune the delay, I'll keep the Runnable in a field and run it from `getDelResult` itself, right after `code` is assigned, clearing the field first so it can't fire twice. I still need to confirm the presenter delivers `getDelResult` on the main thread, since the Runnable touches the adapter and views; if it doesn't, the call needs to hop back to the UI thread.

The count has its own bug: it always computes `result.getArticlecount()-1`, and that value never changes, so deleting two comments shows the same number both times and the "hide when zero" test only works once. I'll decrement the number currently shown in `tvCommentCount`, which is only ever set from integers, so parsing it is fine. For hiding `ll_comment` and `view_line` I'd rather ask whether the local `result.getArticle()` list is empty than trust the derived number, since that list is what the user actually sees.

The long-click listener returns false, so Android treats the event as unconsumed and probably also dispatches the item's normal click after the dialog opens. Returning true consumes it. A test should check that whitespace-only input doesn't send; that an imageless post still shows its text; that deleting two comments in a row lowers the count by two and hides the section once the list is empty; that a delete whose result arrives late, or returns a non-200 code, leaves the list unchanged; and that a long press opens only the dialog.